The state generator builds several reports wrongly. When one report file is generated for a chosen year, amounts can still be looked up in the previous year until the file changes it. Cells with a colspan push the following cells and formulas out of their columns. Terms of the exercise kind whose keyword starts with CREDIT or DEBIT are computed as plain CREDIT or DEBIT sums. Min and max terms compute a value but it never reaches the formula. Cells shown as absolute values cannot be used by later rules. Each report should give correct figures for the year asked for.

When a file is passed, the entry point calls only setExerciceCourant(annee) before parse(file). The comment there says this on purpose: the lookup year stays as it was until an E term changes it. So a single report built for 2030 can read its balance rows from whatever year the generator held before. I set the lookup year as well, with setExercice(annee), so that a one-file run matches what the caller asked for. The no-file path through generateReports keeps its current behaviour.

The colspan code has two faults. The assignment tokNumber = tokNumber + ncol-1 changes only the parameter, as its own comment says, so the caller's column counter never moves and the next cell is read one or more columns too early. I write to this.tokNumber instead. The rule row is also one entry too long. The loop adds ncol copies of temp, and when i is -1 the new RegleCalculColonne is added as well. I reduce the loop to ncol-1 copies and drop that conditional add. Before I settle this I still need to check that the caller adds the rule for the cell itself, so that each spanned column gets exactly one entry. A colspan of 1 should then add nothing extra. A missing or blank colspan keeps the ncol it already has.

In the branch that shows Math.abs(rgc.parseOperation()), ligneRegles gets temp while the displayed cell comes from rgc. That leaves the rule row out of step with what later column operations expect, and the "modifier aussi les lignes regles" note points at the same thing. I add rgc there.

For terms, the test is startsWith(CREDIT) and, a little further on, startsWith(DEBIT). A term that starts with CREDITEXE or DEBITEXE also passes that test, so it is taken as a one-sided sum of getSoldeCredit and never reaches its own branch. I could reorder the branches, but the else-if chain is long and reordering moves a lot of code. I add a negative check for the EXE prefix to each of the two tests. The min and max branches clamp value to negative or positive and then drop it. Without storing it, the term has no effect. I store it with putVariable under the trimmed, upper-cased operation text. This is probably the key the other branches use, but I should confirm it against how the variables are read back.

A test should build one report file for 2030 against balance rows for 2029 and 2030, such as those in the new test class, and check that the amounts come from 2030. It should include a row with a colspan greater than 1 and check that the following cells and a column rule referring to them line up. It should show that an exercise-kind credit or debit term gives a different result from plain CREDIT or DEBIT on the same account, and that a min or max term feeds a later formula. It should also use an absolute-value cell as the operand of a later rule.